The China city picker fragment is getting its members renamed to line up with the naming used in the foreign city picker and elsewhere, for example a shared adapter name and the same name for the city list. Its item-click listener still refers to the fragment's old member names, so the project no longer builds. The listener needs to follow the renamed fragment while behaving exactly as before: the located-city row, the refusal dialog for a city equal to the destination, and returning the chosen city id under "cityId" with the slide animation.

ChinaCityItemClickListener reaches straight into its fragment's fields. Row 0 is the located-city row. If the fragment has a location, it shows the location view, puts the located city id under "cityId", sets RESULT_OK, finishes and applies the consume_up_in/consume_down_out transition. Otherwise it sets that view to GONE. Any other row maps to cityList position minus one. If that label matches a destination, a non-cancelable AlertDialogBuilder dialog refuses it, with wording that depends on whether this is the departure or arrival picker. Otherwise the adapter marks the label selected, notifies, and returns the label the same way.

The fragment's fields have been renamed, so the old names no longer exist: hasLocation, locationLayout, locationCityId, isDestinationCity, cities, isDeparture and cityAdapter. ChinaCityLocationCallback already writes locationCoord and locationCity and calls showLocationState. ForeignCityItemClickListener uses cityList and adapter.setSelectedId. I only need to map each old reference onto its new name: locationFound, iconView, locationCoord, containsPlace, cityList, isFrom and adapter. This is purely a rename. I won't restructure the listener or move it onto the new fluent builder methods (message, positiveButton, build), because that would mix a behaviour-neutral rename with other edits. I'll also keep GONE here even though the foreign listener uses INVISIBLE. Unifying the two is a separate decision.

I still need to check that every caller of the old fragment names, such as ChinaCityDismissListener, has been updated as well. The name locationCoord is a little odd for what is a city id taken from getCity().getId(), but the value is unchanged. A test should check four things. Clicking row 0 with a location returns that id under "cityId" and finishes. Clicking row 0 without a location only hides the view and leaves the screen open. Clicking a city equal to a destination shows the non-cancelable dialog and sets no result. Clicking any other city returns its label.